The parameter names in the collage fragments mislead readers. The boolean passed to setLayoutDef is called isSwipe in one base class and setAsIs in a subclass, and it means neither. Short names such as i, ll, pAb and meng say nothing. Rename these across the fragments so the code reads clearly and consistently, with no change in behaviour.

In BaseCollageFragment, setLayoutDef is an empty hook whose second boolean is named isSwipe. The comment in the adapter callback also talks about isSwipe when list taps pass false. In PhotoGridFrag the override names the same boolean setAsIs and uses it in one way only: when the definition equals oldSelectedLayoutDefinition, it skips the early return and rebuilds anyway. So the flag means "rebuild even if unchanged", and forceRefresh says that. I apply that name to both base hooks (BaseCollageFragment and BaseCollageFragmentNew), to the override, and to the callback comment, so all three signatures agree.

While I'm in these files I also rename the local result Intent i to resultIntent, since it is only passed to setResult. The neighbouring files get the same cleanup of short or misleading names, for example pAb, ll, meng and isCatMissing2, which is actually set when a category is found. This is a pure rename, so no logic changes. Java overrides match on parameter types, not names, so subclasses keep working even if I miss one. Other overriders of setLayoutDef may still need a look for consistency. A test only needs to confirm that tapping a layout still calls setLayoutDef with false and that the activity still finishes with RESULT_OK.